The job alert code still calls the project's own `app.tasks.Checks` helpers for null and parameter checks. The wanted outcome is that these files use the Kotlin standard runtime checks instead, so the code relies on one common set of null checks and no longer depends on the in-house helper class.

In `openAddJobAlertFragment`, the id comes from `jobAlert.getId()` and goes to `Checks.requireParam(id, "jobAlertId")`. Only then does every tracker in `AnalyticsHub.trackers` get `trackAlertAdd`. The same `Checks` helpers appear across the job alert click listener, save handler, actions handler and onboarding adapter. Each `Checks` call has a matching Kotlin runtime check: `requireParam` becomes `Intrinsics.checkNotNullParameter`, `requireNonNull` becomes `checkNotNull`, `requireExpression` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. So I swap the import and the call in each file and keep the argument names exactly as they are. That way any failure message still names `jobAlertId`.

I assume `Checks` behaved the same as the Kotlin checks. I still need to look at that class to confirm it. A test should pin down two things. First, a null id should throw before any tracker is called. Second, a valid id should reach each registered tracker exactly once. After the switch, I need to search the rest of the project for remaining `Checks` usages before deciding whether `Checks` can be dropped.